The appraise-appeal request in the consult module builds its JSON body through the untyped `hashMap` helper. It should use the same typed map helper as the other consult requests, so the body stays the same and every consult request follows one pattern.

Today `ConsultViewModelAppraiseAppeal.invoke` reaches for the `hashMap` property from the json utils package. It puts `appraiseId` and `consultId` into that map, turns it into a JSON string with `JsonUtil.parseMapToJson`, and passes it to `mRepository.appraiseAppeal`. I want each call to start from its own typed map, `getHashMap<String, Any?>()`, which is an existing helper in the same package. The sibling request classes (doctor appeal, cancel order, disease bind, useful expressions, answer craft) are moving to it the same way, so one class left on `hashMap` would be the odd one out. I am not sure whether `hashMap` hands back a fresh map each time, so I need to check how it is defined.

I keep the call shape as it is, with `apply` and the two `put` calls, so the keys and the body do not change. The only other change is swapping the import. A test should check that the JSON holds exactly `appraiseId` and `consultId`. It should also check that two calls in a row do not share leftover entries.